SearchActivity imports FastOutSlowInInterpolator under the alias SmoothInterpolator. Readers have to look up the alias to learn which easing curve the toolbar settle animation uses. The class should be referred to by its real name, matching the cleanup of similar aliases elsewhere in the market and wallet code.

Right now the file imports androidx's FastOutSlowInInterpolator as SmoothInterpolator. The only use is inside the toolbar alpha animation's onAnimationEnd, where a settleInterpolator is built from it. The alias adds nothing, and it hides a standard easing curve behind a name that looks like a project class. The same pattern appears in ZoneMarketGoodsFragment, ZoneSellOrderFragment and SwitchGamePopupView, where it is sometimes spelled AnimationInterpolator. Those are being cleaned up together, along with other needless aliases like TagSpan and asyncCatching.

I'll drop the alias and use the real class name at the single call site. The type and the behaviour don't change, so the animation timing and the listener-clearing logic stay exactly as they are. I should still check that no other reference to SmoothInterpolator remains in this file. No test is needed beyond the build compiling.